The sort-choice screen no longer builds. Its view calls the dictation view's character-drawing routine with argument names that routine does not declare. It sets the answer label as if it were a plain property. It also uses chained assignments, which Kotlin does not allow. The view needs to build again against the current dictation API and keep drawing characters and blanks as before.

In `SortChoiceView`, `drawCharacterViews` calls `dictationBaseView.drawCharacterViews` with `width`, `dIndex`, `allowShowAnswer` and `answerChoices`. The callee's parameters are actually named `contentBaseWidth`, `dInd`, `keyboardMode` and `choices`. I'll rename the arguments and keep the values the same, including `false` for the third one. I still need to check that `keyboardMode` really is the flag this call should be setting. The assignment `answerLabelText = "--------"` doesn't resolve as a property, probably because the dictation view only exposes a setter. So I'll call `setAnswerLabelText` instead.

The line `it.character = character = c` is invalid because assignment isn't an expression in Kotlin. I'll assign only `it.character`, and do the same in the blank branch. This stops updating whatever outer `character` the chained form referred to, so I need to check whether anything reads that value later. I'd rather check that than keep a second assignment by default.

The related call sites in the fragment and the other views get the same kind of renames, and I'll keep those consistent too. A test should confirm that each position past the end of `answerWord` is drawn as a blank, that positions where `realIndex` is negative are also blank, and that the placeholder label still appears.